When saving a drawn-on or cropped image fails, the sub-draw screen still records the new path in the selected images and reports success to the caller. The list entry then points at a missing or broken file and the photo is lost from the slideshow. A failed save should leave the entry holding its original photo and tell the caller nothing changed.

Right now the save in vidslide_SubDrawImageActivity opens a FileOutputStream, compresses resultBitmap as JPEG at quality 100, then flushes, closes and scans. Any exception is printed and swallowed. Execution then falls through, builds a SavedImage from savedPath, puts it into selectedImages at imagePosition and returns RESULT_OK. Two cases slip past. First, a throw during the write still replaces the entry. Second, compress returning false is never checked, so the code counts a file with no JPEG in it as a success and even scans it. The stream also leaks if compress throws, because close is only reached on the success path.

I'll switch to try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException, so it lands in the same catch as a throw. In the catch I'll finish and return before the SavedImage is built, so the entry is not touched and RESULT_OK is never set. The scan stays inside the try, so it runs only after a good write. The filter, clip-edit and full draw screens need the same failure handling so all of them behave alike. A test should make compress fail and check that selectedImages is unchanged and the result is not RESULT_OK.